When the IM SDK runs on the JVM under Robolectric, its high-availability tool cannot load its native library. Every HTTP request, request cancel and host-IP lookup it makes fails at the native call. These calls need to give usable results in that environment, so that the IM plugin's paths (initialize, enter a chatroom, send messages) can run end to end in tests.

In HighAvailableTool, nativePostHttpRequest, nativeCancelHttpRequest, nativeQueryHostIP and nativeQueryHostIPAsync are declared native. Nothing binds them when the library is absent, so calling any of them fails with a link error. I'll keep the same private names and signatures, so callers inside the class need no changes. Each one gets a Java body that forwards to static methods on HighAvailableNative, which probably still has to be written with postHttpRequest, cancelHttpRequest, queryHostIP and queryHostIPAsync. This matches how MediaLoaderV2's n* methods now forward to NativePreloader. It is more contained than shadowing every caller or wrapping each call site in try/catch.

The async lookup only passes on host, family, timeoutMs, maxRetry and the callback. The tool handle and environmentScheme are dropped, so the Java side has to work without them. A test should drive the plugin through ImSdkPartsTest's DartDriver: enter a room and send a message. It should then check that onChatroomEntered and the echoed events arrive without any link error, and that async lookups reach their callback within the wait.